GetCardBonusSecureRequest declares its JSON serialization hook through types with unclear names from the unnamed package rather than Gson's own serializer types. Readers cannot tell that the class is meant to be a Gson serializer, and it does not line up with Gson's interfaces. It should plainly implement Gson's serializer contract, as the other request classes are being brought in line, while delegating to the same helper.

Right now the class implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context, returns getClipboardManager, and casts the result of CardEStatementFilter.serialize to getAnchorSelectablefoundation_release. The shape is clearly Gson's JsonSerializer: an Object, a Type and a context in, and a JSON element out. The unclear names hide that and tie the class to those four unnamed types. So I'll make it implement com.google.gson.JsonSerializer. The method will take a JsonSerializationContext, return JsonElement, and cast the helper's result to JsonObject. I'll drop the four unused unnamed imports and keep CardEStatementFilter as the delegate.

The same rewrite is going into sibling requests such as GetLoanBalanceRequest, TokenReplaceRequest and GetAccountEStatementsRequest, and the last two also switch their delegate to CardEStatementFilter. Keeping this class identical keeps them consistent. I'm leaving it as a raw JsonSerializer, like the siblings, rather than adding a type parameter. I still need to check that CardEStatementFilter.serialize accepts a JsonSerializationContext and returns something castable to JsonObject. Otherwise the cast fails at runtime. A test should register this class as a Gson serializer, serialize a request built by each constructor, and assert that the result is a JsonObject carrying the Card field.